Redundant casts still clutter reads from collections across the codebase. Examples are the casts to Product when reading selling results and checked products, and to BasketItemDiscount and SdkProductAttribute elsewhere, even though these collections already give typed elements. They add noise and compiler warnings. I want them gone with no change in behaviour.

In the item click listener, the code reads an element from AppState.posSession.sellingData.resultPlus and from AppState.posSession.checkedProducts and casts it to Product. Dropping the cast only compiles if these are typed collections. If they are, the cast is redundant and probably leftover from when the lists were raw. The same pattern shows up in the hang-receipt adapter with Product and SdkProductAttribute, and in SaleCart with BasketItemDiscount. So this is a project-wide cleanup, not a one-off. Before I drop each cast, I still need to confirm the declared generic type of every list involved. Where a list is still raw, the cast must stay or the declaration must gain a type parameter.

Dropping the casts changes nothing at runtime. The bounds checks against size(), the setShowBarcode call and pickProductForSale stay exactly as they are. I am not replacing the casts with wildcards or pattern matching, because plain typed access is the simplest fit. No new test is needed beyond a clean compile and the existing product click and discount flows still passing.